The decoy code does not behave correctly when the user changes lock type. If a user has a decoy PIN, switches to a pattern lock, skips setting a new decoy when asked, and later switches back to a PIN, the old decoy PIN should no longer work. Entering it on the lock screen must not open anything. Separately, a decoy pattern should be stored only after the user draws it twice and both drawings match. A mismatched confirmation should save nothing and keep the user on the pattern screen. Both are needed so a stale or half-entered decoy never unlocks the app.

The decoy PIN lives in the "lockValues" preferences under "Fake_Pin". The decoy pattern goes in the same store under "Fake_Pattern". When the user moves from a PIN to a pattern, the flow ends on the lock chooser to prompt for a new decoy. But the old "Fake_Pin" value probably survives that switch. If the user then goes back to a PIN, "2580" would still be accepted on the lock screen as a decoy. The fix itself belongs in the change-lock screens and still needs a look there. My part here is to pin the behaviour down in LockJobsTest so it cannot quietly come back.

The first test covers the whole round trip. It seeds a real PIN and a decoy PIN, then goes from the dashboard in "settings" mode into ChangePattern. It draws the same pattern twice, answers the security question, and expects to land back on DashBoardScreenChoosingActivity. Clearing FakeVaultActivity.fakeFlagOne models the user leaving the decoy unset. The test then sets a new PIN twice in ChangePin, answers the question, and types the old decoy on the lock screen. It asserts that SplashActivity.adShown stays false, which is probably the observable sign that the decoy path did not run. Driving the real screens end to end catches the leak wherever the stale value comes from, which a bare preferences assertion would miss.

The second test covers decoy pattern entry. It seeds a real pattern and question and sets fakeFlagOne so the vault's free-use gate does not interfere. It then draws two different patterns. After that, "Fake_Pattern" must still be empty and no activity may have started. Only after two matching drawings should the value appear and the screen move on to SettingActivity. I check only the prefix of the stored cell list, so the test is not tied to how the rest of the string is formatted.

The edge case I care about is the mismatch. It must neither write a partial value nor navigate. Also, the next pair of drawings must start a fresh attempt rather than be treated as a confirmation of the rejected first drawing.